View lookups across the base module refer to view ids through `R.ViewIds`, but Android resource ids live in the standard `R.id` class. Binding classes, ButterKnife bindings and data-binding tables should all refer to ids the standard way. Then they match what the resource tooling provides, stay consistent with one another, and resolve when the module builds.

Right now the settings profile item binding's `bind` runs its lookups inside the `missingId` block. It first sets `id` from `R.ViewIds.civProfileImage`, then from `iv_right_arrow`, `rlImageProfile`, `tv_user_setting_customer_name` and `txvFirstChar` in turn. The first null result breaks out, so the message reports the first missing view. The trouble is the qualifier. Ids belong in the nested `R.id` class, so `R.ViewIds` is the wrong class to go through. The same nonstandard reference turns up elsewhere: in the fast-PIN login, banner, activity and web-view bindings, in the `sViewsWithIds.put` tables of the data-binding impls, in the `@BindView` annotations, and in the ButterKnife `_ViewBinding` classes. One of those classes imports `R.ViewIds` directly.

The fix is a straight rename to `R.id` at every use. I won't add an alias, because that would just keep the odd name alive. Lookup order, the field names and the `break missingId` flow stay as they are. The CircleImageView cast also stays as it is, and so does the ClassCastException note about it. The import `com.talsaria.money.base.R.ViewIds` has to become `R.id`, and its unqualified `ViewIds.x` uses have to become `id.x`. I still need to search the rest of the project for stray `ViewIds` references. A build is the main check. A binding test that inflates the layout and confirms each field is non-null would confirm the ids still resolve to the right views.